The view-visibility helpers (show, hide, nonDisplay, visible, visibleOrGone) are called as free functions that take the view as their first argument. Call sites therefore read like `visible(saleView, sale > 0)` or `nonDisplay(it)` inside `let` blocks. This is awkward Kotlin and sits oddly beside code that already calls methods on views directly. I want these helpers to be called on the view itself, across every screen and component that uses them, including CornerPriceButton. No view may change when it is shown, hidden or removed from layout. This is a readability and consistency cleanup, not a behaviour change.

Right now CornerPriceButton toggles its child views in two ways. Some calls set `visibility` directly, such as `coinIcon?.visibility = View.INVISIBLE`. Others go through top-level helpers that take the view as an argument. The nullable children are unwrapped with `?.let` and passed in, as in `saleView?.let { visible(it, sale > 0) }` and `rankIcon?.let { nonDisplay(it) }`, and the button hides itself with `hide(this)`. The same pattern shows up elsewhere too. GarageItemViewDataHandler calls `visibleOrGone(chosen, state.isSelected)` and `show(notification)`, and the entrance fragment calls `nonDisplay(toLoginButton)`. The helpers work, but the receiver is hidden in the argument list, so these calls read differently from the rest of the view code.

I plan to turn these helpers into extensions on View and keep their current names and their exact meaning. A call then reads `it.visible(sale > 0)`, `rankIcon?.let { it.nonDisplay() }` or `this.hide()`. Keeping the names means each call site is a mechanical rewrite, and whatever difference exists between hide and nonDisplay carries over without being reinterpreted. In CornerPriceButton I will leave the `?.let { it.x() }` wrappers in place rather than collapse them to `?.x()`. The two forms are equivalent, and a one-for-one rewrite is easier to check. I could add extensions alongside the free functions, but that leaves two spellings for the same thing. I would rather switch every caller and drop the old form, so the compiler points at anything I miss.

The main risk is name resolution. A member function always beats an extension. If a View subclass in the project, or a class these calls run inside, declares its own `show()`, `hide()` or `visible(...)`, a rewritten call could quietly bind to that member instead. `this.hide()` inside CornerPriceButton is the case I most want to confirm, since it is a ConstraintLayout subclass. The explicit receiver should keep every call on the view, and I still need to check for clashing members.

Every other caller needs the same rewrite. That includes the garage item handler, the entrance fragment and probably more screens. The helper definitions also have to move to the new form. I will not touch the logic in between. setSale still writes "-$sale%" even when the badge is hidden. setPurchaseData still resets sale, the price colours, rankIcon and disableBg before it fills in the new data. The early return for items that are neither available nor next-buyable stays exactly as it is.

Tests should pin down that visibility outcomes are unchanged. With sale at 0, saleView should not be visible but its text should read "-0%". With sale at 15, the badge should show "-15%". Setting showPrice to false should hide itemPrice and make the button non-clickable. setPurchaseData with both flags false should hide the button and leave its other state alone. A non-zero rank should show rankIcon. An empty text, or an icon of 0, should take the text or icon out of the layout in the same way as before.